Message loading is started through a constructor that takes a dummy byte whose only purpose is to differ from a private constructor. Card and header classes likewise take an owning list they never use. These make call sites confusing. Constructors should take only what they use.

Right now MessageListFragment starts loading in onStart and in onScroll by building MessageLoadTask with the fragment and a literal (byte) 0. The task's comment says that byte is ignored and only exists so the package-visible constructor has a signature distinct from the private one, which just stores the owner. That split buys nothing. Making the single-argument constructor package-visible and dropping the byte overload leaves the same behaviour: owner is still assigned and execute still runs. So both call sites here become new MessageLoadTask(this).

The same cleanup fits AccountCard and AccountHeaderCard, whose AccountCardList parameter is never used. AccountCard only forwards the card to super, and AccountHeaderCard only forwards the context. Every construction in AccountCardList then has to drop that argument. Nothing else should change. A test should confirm that loading still starts once in onStart when there is no adapter and it is not already loading, and again on scroll when the footer is shown and the end is reached.